The chat-list presenter relies on opaque one-letter types (d.f0, g.n) and a vaguely named RequestCallD whose getChatTitles call hides which endpoint it hits. That makes the title loading hard to read and maintain. It should use plain ResponseBody/Subscriber types and a clearly named request class, matching the other presenters.

Right now loadTitles shows loading, then calls RequestCallD().getChatTitles() and subscribes an anonymous n<f0>. Its onNext receives an f0 responseBody, and its onError calls view.showError(0, ""). These single-letter names are unclear, and they don't match the readable Retrofit/Rx types used elsewhere. The feedback, lovers and VIP presenters are moving to okhttp3.ResponseBody and rx.Subscriber, and the lovers and VIP request classes are getting descriptive names. To stay consistent, I'll point this presenter at CaseClassRequest().getServiceClass() and subscribe a Subscriber<ResponseBody>. The rest of onNext stays as it is, including the null-view guard and the GsonBuilder parsing into ChatTitleBean.

CaseClassRequest needs to exist and return an Observable<ResponseBody> for the chat-titles endpoint. I still need to confirm that it hits the same URL RequestCallD did. A test should check that loadTitles calls showLoading, parses a code-1 body into titles, and calls showError(0, "") on failure.